The binding classes for the group-circle screens have names that do not match their layouts. The add-group-circle fragment, the group-circle fragment and the group-circle row are bound through classes named AddSolleTra…, SolleTra… and SolleTraItem…. Anyone following a layout tag to its binding class has to guess at the connection. The classes should be named after the group-circle layouts they serve, and every reference should follow, so the mapper, the bindings and the view models stay consistent. This is a rename only. Behaviour must not change.

DataBinderMapperImpl dispatches on the layout tag. The "layout/fragment_add_group_circle_0" case builds an AddSolleTraBinding. The "layout/fragment_group_circle_0" case builds a SolleTraBinding. The "layout/row_group_circle_0" case builds a SolleTraItemBindingImpl. For each layout the tag string and the class name disagree, and a reader has no way to tell from the name that SolleTra means group circle. I'm renaming the three classes to AddGroupCircleBinding, GroupCircleBinding and GroupCircleItemBindingImpl so they line up with the layout names.

I could leave the classes alone and add comments in the mapper, but that keeps the mismatch wherever the types are imported. A real rename is cleaner. The files move, the class declarations and both constructors in each change, and the mapper's imports and three case bodies change with them. The tag strings, case numbers and IllegalArgumentException messages stay exactly as they are, and the constructor bodies are untouched. That includes the binding array sizes and the LiveData slot counts. The base classes are renamed along with them (AddGroupCircleBaseBinding, GroupCircleBaseBinding, GroupCircleItemBinding), so their files and any casts to them elsewhere need the same treatment.

Other references matter too. The comment in AddSolleTraViewModel names the binding, so it follows. The view model class keeps its name for now, which is probably worth a later look. Fragments and adapters that inflate these bindings will still import the old names, and I need to search the project for every SolleTra binding reference. A test should inflate each of the three layouts through the mapper and assert it returns the renamed type, and that a wrong tag still raises the same exception.